In the goods attribute tests for jobs 25 to 27 (colours, sizes and the stock table), every test that deletes a custom colour or size repeats the same delete-mode clicking and confirming. This makes the tests long and easy to get out of step. A single shared way to delete a custom value is wanted, so each job reads as what the shop owner does.

Deleting a custom value takes four steps on the colour and size screens. The test presses R.id.btn_edit to enter delete mode, taps the value by name in R.id.customGridView, confirms the prompt, and presses btn_edit again to leave delete mode. Nothing in the test class gathers these steps, so the job tests probably spell them out each time. The support class already offers click, tap and confirm-style helpers, and it is gaining openColours and openSizes, so one small helper in this test class fits next to them. The helper takes the Activity as a parameter and looks up the views on it. That way one helper serves both ReleaseGoodsColorActivity and ReleaseGoodsSizeActivity, and I don't need two typed copies.

It is worth leaving delete mode at the end. The next tap on the grid should then pick a value instead of deleting it. The helper relies on confirm() accepting the dialog that is open, so I still need to check how that dialog is found. Afterwards the existing tests should still pin down two things: the deleted value is gone from the grid, and it is gone from the server.